In syncLocationMultiple, the second parameter is named getSession. It actually carries the status that started the batch, and failures are reported under its code. The name misleads readers about which code is used for the batch notification. It should be renamed to say what it holds.

syncLocationMultiple takes syncLocation and a second ExtendedStatus called getSession. It calls PanelRequestHandler.syncLocation with a DataCallback. When pendingCount reaches 0 in the failure path, the callback reports under getSession.getCode() through RequestManager.INSTANCE.notifyApiFailure. In the exception path, after decrementing pendingCount and setting hadError, it reports the same way through notifyException. The comment already says the batch failure goes under the code of the status that started the batch, not the per-location code. The name getSession says nothing about that role and reads like a session request, so it is easy to pass the wrong status.

I'll rename it to batchRequest and update both uses inside the anonymous callback. Behaviour stays the same. The parameter's position and type are unchanged, so callers compile as before. Callers could still pass the wrong status, so the call sites need a look. A test, if one exists, should check that a final failure or exception notifies with the batch status's code rather than syncLocation's.